Delays for timed UI actions are written as bare millisecond literals such as 1000 and 500. Examples include showing the keyboard after the PIN-verification screen appears. These literals are scattered across activities and utilities. The delays should come from one shared, named source so that their intent reads clearly and they stay consistent everywhere.

In AbstractSubscriptionActivity, the branch that shows the PIN-verification layout posts a Runnable that calls UiUtils.showKeyboard on etVerifyPin after a hard-coded 1000 ms. The same literal 1000 sits in SubscriptionActivity's identical keyboard-delay runnable and in the UiUtils ringer-mode timer, and RecordActivity uses a bare 500. Nothing ties these together, so a reader has to guess the units, and tuning one delay means hunting down each literal.

I am moving these values onto the Time group of the app's constants holder, ListenAppConst, using _1_SECONDS and _500_MILLI_SECONDS, and importing that class here. The values must stay exactly 1000 and 500 ms so behaviour does not change. Those constants probably have to be defined in ListenAppConst if they are not there already. A simple test should check that the constants equal 1000 and 500. Beyond that, the keyboard should still appear after the same one-second delay.